The "all results" search screen no longer builds or behaves correctly against the reworked adapters, subscription model and column-detail entry point. Following an author or subscribing to a topic from elsewhere should still update the matching row here, and tapping an author should still open their column page with the search source recorded. The screen should keep working the same way it did before.

Today the fragment reads the author list through `authorAdapter.users` and the topic list through `topicAdapter.news`. When `vm.selectedItem` emits, it copies `item.subscribed` into `news.isFocus`. Author taps go to `ColumnDetailActivity.start` with the source label "搜索作者列表页". The other pieces have moved. The sibling topic fragment now reads `item.isSub` when it syncs its rows, and it subscribes through `viewModel!!.repository.setAuthorFocus`, so the selected item probably carries `isSub` now and no longer carries `subscribed`. I will switch to the adapters' `getUserList()` and `getNewsList()` accessors, read `item.isSub`, and call `ColumnDetailActivity.startWithSource`. I still need to confirm that these accessors and the new start method exist with the signatures I expect. I also need to check that `startWithSource` records the source the way the old call did.

I am keeping the behaviour the same. The author observer still rebinds only when the flag actually differs. The topic observer still rebinds on every id match, including when the flag is unchanged, and it still compares `news.id` against `item.id.toString()`. Both loops still return from the observer after the first match, and a null list still skips the update. A test should check three things: a `selectedItem` emission updates `isFocus` from `isSub` and refreshes that one index; a user update with an unchanged flag causes no redraw; and an author tap opens the column page with the search source.